The per-call read cap in the buffered random-access reader appears as a bare literal, 200000000, in several fill loops, while a comment already calls it MAX_CHUNK. Changing the limit means finding and editing every copy, and a missed copy would leave the loops capping reads inconsistently. I want every place that limits a single readSome request to use one named limit, so the cap is defined in one spot and stays in step everywhere. Read behaviour must not change.

Each fill loop works out how much room is left in the destination array, whether that is buffer or scratch. It then checks that amount against 200000000 before calling store.readSome. In the first loop and in the two loops that work on target and scratch, the cap is also the value the chunk is set to. In the two later loops, only the comparison uses the literal, and chunk is then set to other values whose meaning is unclear. The first loop's comment already says "MAX_CHUNK", so the code and the comment disagree in form, even though the number is the same.

I want to replace every occurrence of the literal, in both the comparisons and the clamps, with the name MAX_CHUNK. I will not add a helper that does the clamping. The loops differ in small ways: some return early when check is at or below 1010771145, and some use odd multipliers or assign other values, so one shared method would change their structure and could change their behaviour. A named constant changes nothing at runtime. I still need to check that MAX_CHUNK is declared in this class as an int equal to 200000000. If it is not, I must declare it, or the file will not compile. I am leaving the odd multipliers, the check guard and the two unusual assigned values as they are.

A test should use a store that records the length passed to readSome. With a buffer larger than the cap, each call from the loops that clamp to the cap should ask for at most MAX_CHUNK bytes. A buffer smaller than the cap should still be filled in requests no larger than the space left.